The generated JSON-to-flat-buffer parsers and model deserializers call Jackson `JsonParser` methods that can throw `IOException`, but their signatures do not declare it, so the sources do not compile. The parse and deserialize entry points should declare the checked exception so the code builds and read failures propagate to callers.

`StoryAttachmentTargetParsers$MessageEventFragmentParser.parse(JsonParser, FlatBufferBuilder)` works through Jackson tokens to fill its flat buffer record. Jackson's reading methods, such as `skipChildren` and the value readers, are declared to throw `IOException`. The method does not catch that exception or declare it, so javac rejects it. The same is true of sibling parsers such as `FirstThreeMembersParser` and `SectionsParser`, but not of model methods that only delegate to a parser (`deserialize`, `a`, `parseJson`, `fromJson`). Once the parsers declare the exception, those delegating methods fail to compile too unless they declare it as well.

I will declare `throws IOException` and import `java.io.IOException` rather than wrap the calls in try/catch. Wrapping would hide real read errors or mean choosing a runtime exception for them. Declaring keeps the parsing logic and the `@MethodMeta` annotation unchanged. Interfaces or base classes that these overriding methods implement may also need the clause, and that still needs checking. The test to rely on is a clean compile, plus one case where a parser fed broken input lets the `IOException` reach its caller.